The language-switch test checks only that picking Español restarts into AdActivity. It does not check that the restart clears the old task. It also leaves the settings activity alive while a fresh launch is simulated, so leftover state can leak into the home screen check. The test should confirm a clean restart and model it faithfully.

Right now pickedLanguageRestartsIntoIt builds SettingActivity and takes only its instance. It picks Español and confirms, then checks that the next started activity targets AdActivity. Nothing checks how that intent restarts the app. If the flags lack FLAG_ACTIVITY_CLEAR_TASK, the old settings stack would survive under the new language and the test would still pass. I want to assert that flag explicitly. To simulate the dropped task, I need the ActivityController rather than just the activity, so I can destroy the settings activity before StartHost.launch() runs.

The home-screen check after the relaunch expects Batería, Flotante and Sensor in home_scroll_tabs. If the settings activity stays alive, its lifecycle state may linger, and that would blur the check. StartHost.launch itself now resets AdActivityTracker's static registered flag and activities list, which acts like a new process. So destroying the controller covers the task side, and the tracker reset covers the process side.